The analytics logger is hard to read and maintain. It talks to the log output through helpers with unclear names, it calls itself by an interface name that says nothing about logging, and it only works when each registered listener is wrapped in a particular registration type. Any other listener makes dispatch fail with a cast error. Log entries reach listeners with no id. I want the logger to use the standard tagged log output directly, to accept any analytics log listener as registered, and to give every entry a unique id. Output and level rules should stay as they are.

Today every logging method in AnalyticsLogger gets a logger object of type `mob` from `oob.a`, calls `c(...)` with the tag, then calls `e`, `i`, `v`, `w` or `d`. What those names stand for is unclear, but the call pattern reads like tag-then-log on the tagged log output. The class implements `ProtoBuilder`, which is an odd name for a logging sink. In `dispatch`, each handler is cast to `AnalyticsLogListener` and then to `LogHandlerRegistration`, and the entry goes to `listener.handler.log(entry)`. A plain `AnalyticsLogListener` that is not that registration type throws a ClassCastException. The `LogEntry` is built with a null id, the timestamp, the severity, the message, a literal `1` and a trailing null.

My plan is to call Timber's `Forest` directly, with `tag(...)` followed by the log call, so each call keeps its present form and its tags: "Rbak-analytics", "Rbak-analytics-" plus the suffix in verbose, and the caller's tag in `debug`. The class will implement a `StorageProvider` interface. It declares the methods the logger already offers, namely `error`, `logError`, `info`, `verbose`, `warning`, `debugWith`, `debug` and `addHandler`, and `AppServices` builds it lazily as `AnalyticsLogger(logLevel)`. I could keep the registration wrapper and enforce it in `addHandler`, but that keeps an indirection no caller needs. Taking `AnalyticsLogListener` as the handler type and calling `listener.log(entry)` removes the cast failure at its source.

For the entry I will pass a fresh id from `IdGenerator.generateId()`, which returns a random UUID string. I will drop the two trailing arguments, so `LogEntry` needs a four-argument constructor of id, timestamp, severity and message. That class still needs a look, to see whether anything reads the old extra fields. `formatMessage` will build "(" + suffix + ") : " + message with plain concatenation instead of `StringConcat.concat4`. The early return of the bare message still comes before it.

The level rules do not change. Both error variants log only when `level.ordinal() >= LogLevel.ERROR.ordinal()`, and info only when the ordinal is at least `BASIC`'s. `warning`, `debugWith` and `debug` always dispatch and log. The timestamp formatter and the per-handler null checks stay inside the loop. With no handlers, no timestamp is formatted and no id is generated, which is acceptable. Each handler gets its own entry, so two listeners see different ids for the same message. I should keep that in mind rather than assume one id per message.

Other code moves the same way. `IdTokenProfile` switches to Timber and the JWT claim accessors. `AnalyticsPreferences` uses `IdGenerator` for the persistent client id. `AppServices` replaces the byte-coded initializers with named lazies that expose the logger as `StorageProvider`. Any remaining callers of the old `ProtoBuilder` name or of `LogHandlerRegistration` probably need updating, and I will search for them.

Tests should register a plain `AnalyticsLogListener` and check that `warning` delivers an entry with WARNING severity, the formatted message and a non-empty id. Two calls should produce different ids. `error` and `logError` should dispatch nothing when the level's ordinal is below ERROR's, and should dispatch when it is at or above it. `info` needs the same check against BASIC. `formatMessage` with a suffix should yield "(suffix) : message". A planted Timber tree should see the "Rbak-analytics-" prefix when verbose gets a non-null suffix, and the plain tag otherwise.